The classes implementing FilterApplicator each name the same operations differently: the immediate start, the delayed start, the timeout stream, and the two direct-run calls. So ConditionalLoader and other callers cannot rely on one contract. I want one consistent set of method names on the shared interface, so any implementation can be swapped in.

Today ConditionalLoader.get picks between two calls on its provider. With useLazy it calls scheduleOperation with a freshly drawn CodecHost.nextRequestId(core). Otherwise it calls startOperation. Either way it maps the result with MappedRequestFunction over the request and listener. Meanwhile MemoryMonitor, DefaultFilterApplicator, ImageProcessor2 and DefaultTracker2 expose the same behaviour under many different names, such as startOperationAfter, startAfter and scheduleAt. ImageProcessor2 also takes Function02/Function12 instead of Supplier2/ValueMapper4, and DefaultTracker2 takes Function02 instead of Supplier2. The interface does not fix one set of names, so callers stay tied to whatever each class happens to call its methods.

I am putting the delayed-start method on FilterApplicator itself. I am also having it extend the lens request executor contract, then renaming every implementation to match and aligning the callback parameter types. Keeping the old names as aliases would only preserve the drift. In ConditionalLoader only the method names change. The lazy branch still draws a new request id on every get, even if nothing subscribes, and both branches are still mapped the same way. Other callers of the old names probably exist and need a look. A test should confirm that useLazy picks the delayed variant with the next request id, the other mode picks the immediate one, and a released core still emits its default value without running callbacks.